The download callback base class in core.download is called DownloadListener2. The name is unclear: it does not say what the class is for, and the "2" hints at a first version that readers will look for. Give it a descriptive name and update everything that refers to it, so the download code is easier to read.

DownloadListener2 is the base class for the callbacks of one download task, and every method does nothing unless overridden. The name says nothing about that role, and the "2" suffix is confusing. It is used widely. UpdateDownloadListener and DownloadTaskCallback extend it. AndroidGameJsInterface creates an anonymous subclass. DownloadStateUpdater.updateState takes it as a parameter. Several adapter delegates keep a shared instance of it, JsNormalBaseDelegate among them, which keeps one in its private downloadListener field. I rename it to DownloadStateListener, because it reports per-task state such as start and progress.

This is a pure rename, so behaviour stays the same and no type aliases are needed. Every import, field type, subclass and parameter has to move with it. That includes files I have not opened yet: the callbacks package classes such as SkinDownloadCallback and MapDownloadCallback probably extend it too, and DownloadManager.addListener probably takes it, so those still need a look. I will search the whole project for the old identifier. The check is a clean build with no remaining references, and download progress should still reach the row buttons.